The solution bottom sheet, which shows the guide answer for a chosen disturbance category, does not build cleanly. Its calls on the sheet behaviour use unclear names that do not match the bottom-sheet library's public API, and its HTML image getter comes from an import that does not resolve. It should build, open fully expanded, stay non-draggable, and render inline images in the guide text.

Right now the sheet gets its `BottomSheetBehavior` from the parent view and calls `behavior.E(BottomSheetBehavior.STATE_EXPANDED)` and `behavior.I = false`. Those names are unclear and are not the library's public members. The intent is plain from context: open expanded and turn off dragging. So I'll call `setState(STATE_EXPANDED)` and set `isDraggable = false`, the documented equivalents, and keep the behaviour the same. `OtpBottomSheet` and `MessageBottomSheet` use the same odd `E(...)` call. I'm fixing those the same way, along with `MessageBottomSheet`'s `show`, which takes an unclear manager type. That keeps all the sheets consistent.

The HTML rendering of `panduanHtml` into `lbl_jawaban` builds an image getter from the fragment's resources and that text view. The `app.ui.util.HtmlImageGetter` import doesn't resolve. The project's getter with the same (resources, text view) constructor is `ext.ImageGetter`, and `TentangActivity` moves to it too. One edge case is that there are two `Html.fromHtml` branches: one with `FROM_HTML_MODE_COMPACT`, and one using the older overload behind the version check. Both have to use the same getter, or images would render on only some devices. Other files may still import `HtmlImageGetter` and need a look. A manual or instrumented test should check three things: the sheet opens fully expanded, it cannot be dragged down, and an `<img>` in `panduanHtml` appears in `lbl_jawaban` on both sides of the version branch.